The Google sign-in and Smart Lock helper is hard to read and risky to change. It calls Play Services through single-letter members and unclearly named classes: `a()`, `b`, `e`, `zzab`, `zzqi`, `Auth.i`, `credential.f`. Nobody can tell at a glance which flag, scope or credential field is meant. The related account-selection code, the credential callback and their tests have the same problem. I want this code written against the descriptive Play Services names, with sign-in, sign-out, hint picking and credential handling working exactly as they do today.

Today `GoogleApiHelper` first checks Play Services availability and runs the fallback if the result is not `SUCCESS`. Otherwise it builds sign-in options from the default sign-in configuration, adds the email scope and requests email. It then builds a `GoogleApiClient` that is tied to the activity's lifecycle with client id 0 and a failure listener that also runs the fallback. The client gets the credentials API, the Google sign-in API with those options, and the Plus API. `signOut` signs out through the sign-in API when the client is connected, then clears the cached access token. The hint-picker method configures a credential picker and a hint request and launches the picker intent with request code 130. The result handler pulls a `Credential` out of the intent and turns it into an `AccountHelper.UserCredential`, using the first ID token if there is one.

None of that logic is wrong. The problem is that every call site uses member names like `a`, `b`, `c`, `i`, `k` and classes like `zzab` and `zzqi`, whose meaning is unclear. For example, `builder.a.add(GoogleSignInOptions.b)` gives no sign that it adds the email scope. `credential.b, credential.c, credential.f` gives no sign that these are id, name and password. A reader has to guess, and an edit made on a guess can easily swap two fields.

I'm going to rename one for one, each opaque reference to the descriptive member it stands for. I will not restructure the code. I could switch to fluent builder calls in place of the direct field writes on `clientBuilder`, `pickerBuilder` and `hintBuilder`, but that risks changing validation order and side effects. The goal here is readability with identical behaviour. So the direct assignments stay, the `Preconditions.checkArgument(true, ...)` call stays, and so do the explicit `new HintRequest(hintBuilder, (byte) 0)` and the "At least one authentication method must be specified" check. The null guard on `accountTypes` right after it is assigned a literal can never fire. I'm leaving it alone rather than mixing cleanup into a rename.

The edge cases are in the mappings, not in control flow. The argument order into `UserCredential` must stay id, name, password, then the ID token. `jwt.c` has to become the token string itself. In the hint request, the first flag is the email identifier, the second is the phone-number identifier, and the third field is the account types. The picker's `b` is the new-account flag and its `a` is show-add-account. Getting any of these wrong would compile cleanly and misbehave quietly, so I have to check each one against the API's meaning.

The same renaming has to happen wherever these types are used. In `AccountSelectionActivity` that means the sign-in result status and account, the account's email, `isConnected`, the `Credential.Builder` fields and the `save(...).setResultCallback` chain. `CredentialRequestCallback` needs its `onResult`, status check, `getCredential` and the resolution-required comparison with `startResolutionForResult`. `SaveRequestCallback` probably needs the same `onResult` rename, which I still need to check. The tests that call `Auth.CredentialsApi.a` or the callbacks' `a(...)` also have to switch names.

The tests should pin the behaviour that a field swap would break. The callback test already feeds a success result, a resolution-required result and a successful save, and expects `"secret"`, `"unavailable"`, `false`. That checks that the password still comes from the right credential field and that a failed resolution falls through to the unavailable path. The Smart Lock login test checks that a credential saved through the renamed API is picked up again by the email button.